The user tests for the Mine tab host MineFragment on its own, inside an unrelated activity. They do not go through the main screen that a real user sees, so they can pass even when the main screen is wired up wrongly. They should open the main screen and tap the Mine tab button.

The QR scanner can also read a code from a picture in the album. It should ask for camera and album access together, using one shared permission request, the same one the profile avatar uses. The tests that scan a picture, upload an avatar or send feedback with a picture should then grant the full set of media permissions before they start.

Every test in UserJobsTest that touches the Mine tab gets its fragment from hostTab(MineFragment()). That helper builds a MessageDetailActivity and adds the fragment to android.R.id.content with commitNow. So these tests never see the real main screen. They cannot catch a fault in how MainActivity creates or switches to the Mine tab, such as the wrong button id, a fragment that is never added, or arguments the real host passes. The support file says outright that this was only a stopgap until MainActivity joined the build.

The helper now being added, mainTab, builds MainActivity, clicks the tab button and returns the single fragment of the requested type from supportFragmentManager. I switch every Mine test to mainTab<MineFragment>(com.solrebex.scqhcx.R.id.rb_main_mine). The R class needs its full name because the test file already uses the module's own R for view ids such as tv_mine_name and iv_mine_scan. I keep the destructured host and tab, so the rest of each test still reads views from tab.requireView() and checks started activities on host. The only difference is that host is now MainActivity. The shadow checks on started activities should work the same way, because the clicks still start activities from that host.

On the app side, MineFragment.reqCameraPermission asked only for CAMERA. It used its own PermissionX call, a hint popup and a PermissionResumeCallback1. The scanner can also decode a code from an album picture, so camera alone is not enough. UserInfoActivity already had a near copy of the same popup-and-request code, and it picked CAMERA plus READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE based on the SDK level. I could widen the fragment's list by hand, but that would keep two copies of the logic drifting apart. Instead both screens call CommonReqPermission.reqPicturePermission, each passing its own hint text, and the fragment's method is renamed reqPicturePermission. The callers of the old name inside MineFragment need updating.

That change affects the tests. The shared request asks for more than the old lists did. The feedback test already grants CAMERA with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, which is probably the full set the shared helper wants. So the two QR tests, which granted only CAMERA, and the profile test, which granted CAMERA and READ_MEDIA_IMAGES, now grant that same set. Without that, the request would show the hint popup and wait for a response. The first QR test would then never see a started scanner, and waitUntil would time out. Which permissions the helper lists per SDK level still needs checking, so that the grants match it exactly.

scannerAndAvatarWaitForTheirPermissions grants nothing on purpose and denies whatever lastRequestedPermission reports. With the wider request, the scanner may now be refused on an album permission instead of the camera. I should check that its assertions on the asked permission do not hard-code CAMERA for the scanner path. If they do, they need to accept whichever permission the shared helper asks for.

The tests should pin down a few things:
- Tapping rb_main_mine on the real main screen yields exactly one MineFragment. single() already fails on zero or two.
- The user name and message list load there.
- A class QR picture joins once and a non-class picture is refused.
- Feedback and avatar upload still work under the new grants.
- Without grants, neither the scanner nor the avatar picker proceeds until permission is answered.

hostTab stays for fragments that no screen hosts yet.